The current user's id is read through App.getUserId() (in one spot through App.getInstance().getUserId()) from many screens and requests. We want every caller to get the logged-in user's id from one shared accessor, so ownership checks, request parameters and self-comparisons all agree on the same value. Otherwise an accessor can change without the callers that compare ids following it.

In the service activity detail screen, getSec_activ_auth() is compared with App.getUserId() in three places. The first is the sign-up result: unless the viewer is the owner, the count string is parsed and incremented, for example "4" becomes "5". The second is the header, where the owner gets numberText and signUpButton hidden. The third is the participant section, where the owner gets detailLayout shown, pull-to-load enabled and the first load started. These three checks have to stay identical. If one moves to the new accessor and another does not, and the two ever return different values, the owner could see a sign-up button, or sign-ups could be counted for the owner. ActivityPublishPresenter also writes sec_activ_auth from this id, so the comparison only works if publishing uses the same accessor. That is why I am moving every caller to App.getUid() together, rather than leaving getUserId as a second name that callers could drift back to.

Edge cases: a null getSec_activ_auth() would still throw in equals, and I am not changing that. Callers also treat a logged-out id differently: CommonUtils checks for "0" and CircleListAdapter checks for empty. I still need to confirm what getUid returns when nobody is logged in. A test should pin down the owner path: sign-up hidden, participant list visible. It should also pin down the non-owner path: sign-up shown, and the count incremented after a successful sign-up.